On the time restrictions screen there are three problems. Cancelling an edit of an existing range rebuilds the timeline with the wrong date format. Saving can send a null time zone when none has been picked. The progress dialog can stay on screen after the response to the restrictions request has been handled. Cancel should restore the timeline correctly, saving should work without a chosen zone, and the spinner should always go away.

In the Cancel path, when `sendRequest` is true, the code calls `setTimeLineScreenUI` with `selectedStartDate.getValue()` and `selectedEndDate.getValue()` but passes `SERVER_DATE_INPUT_FORMAT`. The keys of those pairs go to the server as `spendingControlsBean.startDate`/`endDate`. The values are probably the display strings, so they need `DATE_INPUT_FORMAT`, the display-side format. A server pattern applied to display strings would misparse them or leave the timeline blank. I should confirm how the pairs are filled elsewhere before relying on that. Switching the values to keys would also work, but swapping the format keeps the call consistent with the other callers.

When building the request, `selectedTimeZone` can be null if the user never chose a zone. Putting null into `dataMap` can break form encoding or send the literal "null", so I fall back to an empty string. I still need to check whether the server accepts an empty value.

In the response callback, the branches end in `setUI` calls, but some path leaves the progress dialog showing. Calling `hideProgressDialog()` once at the end of the handler covers every branch, including the `TIME_RESTRICTIONS_NULL` fallback. Tests should cover three things: Cancel restoring the timeline dates correctly, saving with no time zone, and the dialog being dismissed on both empty and populated responses.